The plugin's border and integration code is hard to read because of leftover names and noise. In the ChunkyBorder visualizer, the looked-up plugin is held in a variable called mvch. The cylinder drawn for round borders is named cuboid. The border shape gets a redundant cast. Similar leftovers appear elsewhere in the project: copy-pasted names, dead locals and needless casts. I want these cleaned up so the code says what it means, with no change in behaviour. Then later work on border visualisation is less error-prone.

In this class, the static initializer asks the plugin manager for "ChunkyBorder", stores the result in mvch, and casts it into the static chunky field when it is present. The name mvch says nothing about what it holds, so I'll call it chunkyPlugin. Lower down, the round-border branch builds a CylindricalArea, hides its top and bottom, and hands it to svVisualCylinder. The local is still named cuboid, which is misleading next to the square-wall code, so it becomes cylinder. The `(Shape) border.getBorder()` cast appears redundant. Dropping it should compile only if getBorder already returns Shape, which the compiler will confirm when I build.

I'm renaming rather than restructuring, because the static lookup with its try block and the null-means-do-nothing behaviour of showBounds are fine as they are. The same cylinder rename applies to the world-border visualizer, which has a similar copy of that block. The wgp2 variables in Sv's setX methods get the generic name plugin, since each method, apart from setPlotSquared's version read, only checks it for presence. The related cleanups elsewhere are all small: a pointless final copy in markBlockShed, a throwaway ArrayList in onTabComplete, static particle access through a null local in Config, a redundant String cast before a null check in Sv, and confusing names in VersionChecker.

Nothing should behave differently. The radius-to-width arithmetic (radius*2+1), the height of 20, the y-1 centre, and the update types all stay untouched. A sensible check is a build, then loading with and without ChunkyBorder. That confirms the "found" message and that the round and square borders still render the same.